If the user leaves a tab after tapping a reward task, the answer that fetches the reward ad id can arrive after the fragment has left its activity. Today both the success and the failure paths then try to preload the next reward ad through requireActivity(), which throws and can crash the app. A late answer should be handled quietly. A new id should still be stored, but no ad should be preloaded for a fragment that is gone.

RewardIdCallback handles the answer to the reward-id request. On success, if a non-empty id comes back, it replaces fragment.rewardAdId and is saved under "gromor_reward_id". In both onSuccess and onFailure it then calls AdManager.instance.loadRewardAd with fragment.requireActivity(). The existing comment already says that requireActivity throws when the fragment is no longer attached. Nothing checks for that, so a slow network plus a tab switch is enough to crash. The simplest fix is to guard each preload with fragment.isAdded() and skip it otherwise. I keep the id update and the KvHelper write outside the guard, because a fresh id is still worth keeping for later plays. I considered getActivity() with a null check, but isAdded() matches the guard the sibling fragments use in showRewardDialog, and it reads plainly. The class comment should say that the preload only happens while the fragment is attached.

The same late-answer problem shows up in the TaskFragment and DiscoverFragment reward dialogs. Those get their own early return on !isAdded(), and in DiscoverFragment that return moves ahead of the dialog construction. A test should open the task tab, tap a row, and remove the fragment before the preview answers. It then asserts that no TaskRewardDialog appears. After that it drives a RewardIdCallback built on the detached fragment through both onSuccess with an empty NewRewardIdBean and onFailure, and the test passes only if neither call throws.